When a place is passed between screens, it comes back with most of its data missing. Values the server sends for a place, such as its rates (axrate, the card and debit rates), its flags (tablepay, hidden, isactive, deleted) and limits like maxamount, are present after parsing. After the place goes through a Parcel they are null. A place that arrives on its own is affected, and so is a place inside a login response. Every field the place bean holds should survive that round trip unchanged, so that screens further along see the same place the server described.

Right now PlaceBean$$Parcelable writes a place as a fixed sequence of nineteen strings, ending with id, longitude and likes. It reads them back in the same order. A leading int acts as a null marker: -1 means no bean, and any other value means the strings follow. The nested writer in LoginResponse$$Parcelable does the same through the PlaceBean$$PackageHelper accessors. PlaceBean now holds many more fields than those nineteen. Gson fills them from the JSON, but neither parcel path writes them, so after unwrapping they come back null. That is the whole cause. There is no corruption, just fields nobody serialises.

The fix is to carry the twenty-nine missing strings as well, for forty-eight in total. Reader and writer have to agree on position, so I'm appending the new fields after likes in one fixed order. The same order goes into readPlaceBean, writePlaceBean here, and the place writer and reader in LoginResponse$$Parcelable. Appending leaves the existing nineteen exactly where they are, so the positions of the old fields stay put. Those field counts also appear in comments, and the comment in the constructor and the one above writePlaceBean in LoginResponse$$Parcelable should say forty-eight instead of nineteen.

I could switch to serialising the place as a single Gson JSON string. That would pick up future fields on its own. But it would break the pattern the rest of these parcel classes follow, and it would make this one class behave differently from its neighbours. Staying with explicit per-field strings keeps everything consistent. The cost is that the field list has to be kept in step by hand, which is exactly what the test should police.

On edge cases: writeString and readString handle null values, so a place where the server omits most of these fields still round-trips, with nulls in the same slots. The null-bean marker is untouched. The real risk is a mismatch in order or count between a writer and its reader. One extra or missing string would shift every later field and quietly corrupt the rest of the parcel. In LoginResponse that would also corrupt whatever follows the places. So all four methods must list the same fields in the same sequence. I still need to check that PlaceBean$$PackageHelper exposes getters and setters for every new field that LoginResponse$$Parcelable uses.

For the test, I'll factor the existing wrap/write/read/unwrap steps in ParcelRoundTripTest into a small generic round-trip helper that also asserts the result is a new instance. A new case should parse a place from JSON with a few of the new fields set: axrate, tablepay and maxamount, next to id and name. It should check that the Gson tree of the round-tripped bean matches the original. It should do the same for a LoginResponse whose places array contains that place, so the nested path is covered as well. Comparing whole Gson trees catches any set field that drops out or lands in the wrong slot.